The order detail screen is hard to read and maintain because its utility calls go through short, meaningless names: a_2.k to open the screen, u_2.c/d/e for empty checks, d0_2.e for time formatting, a0_2.a for sizes, and single-letter SpanUtils chains (p, a, h, d) for price text. Nobody can tell what these do without digging. The screen should use the utility library's normal, descriptively named calls instead. This should match how the pay dialog, order list adapter and other screens are being updated, with no visible change in dates, prices, font sizes or section visibility.

Right now the order detail activity does every generic job through helpers whose names say nothing. It opens itself with a_2.k(bundle, OrderDetailActivity.class). It gates the pick-up code block on u_2.d(getQrCodeUrl()), the logistics address and the "see logistics" action on u_2.e(orderLogisticsInfoDTO), and the after-sale branch on u_2.c(getOrderRefundRecordDTOs()). It formats the expiry, order, pay, finish and cancel times with d0_2.e. It builds the amount text with SpanUtils.p(...).a(...).h(a0_2.a(n)).d(). The logic around these calls is fine. The trouble is that a reader has to guess which call is an emptiness test, which is a dp conversion and which applies the span.

The fix is to call the library's descriptive API directly. That means ActivityUtils.startActivity for navigation, ObjectUtils.isNotEmpty and ObjectUtils.isEmpty for the checks, TimeUtils.millis2String for the times, SizeUtils.dp2px for the font sizes, and SpanUtils.with/append/setFontSize/create for the spans. I could add a local wrapper class with readable names over the short ones, but that keeps the unclear names alive and adds a layer. The other files in this sweep, such as the pay dialog, the order list adapter, the nearby-activity view and the JD service screen, use the same named calls, so this screen should match them.

The mapping needs care because several different short names turn into one readable name. u_2.d (on a String), u_2.e (on a DTO) and, in the adapter, u_2.f (on a list) all become ObjectUtils.isNotEmpty. That only holds if they were overloads of the same non-empty test, which I believe but should confirm against the library. I need to check that isNotEmpty picks the overload I expect for each argument type. For the DTO it resolves to the Object overload, which probably means a non-null check. For the QR code URL it means non-null and non-empty text. u_2.c becomes isEmpty on the refund list, so a null list and an empty list both still lead to "apply for after-sale". The existing comments still hold. The logistics block still keeps its previous visibility when there is no DTO, and the pay, finish and cancel time lines are still guarded by getPayTime() > 0 and the similar checks.

For the spans, each .a/.h pair becomes append followed by setFontSize, in the same order and with the same dp values. In the gold-coin branch that is 18 then 14 for the goods amount and 18 then 12 for the order amount. In the cash branch it is 12 for "¥ " then 18 for the price. Keeping the order matters because setFontSize applies to the segment just appended. create() must still close each chain, or the text is never set. Note that tvOrderAmount gets a plain setText right before its span in the coin branch. That stays as it is, and the span overwrites it.

TimeUtils.millis2String with no pattern has to produce the same output d0_2.e did. I believe both use the library's default pattern, but I should verify it, since every timestamp on this screen depends on it. The nearby view uses the two-argument overload with an explicit pattern, which is a separate case.

For testing, I would pin down several things. The formatted text for a known timestamp should match. The pick-up code block should show for a non-empty URL and hide for null or "". The address section should be left alone when the DTO is null. The after-sale buttons should follow an empty versus non-empty refund list. The amount spans should carry the expected sizes. Launching through startAty should still deliver KEY_ORDER_ID in the extras. Any remaining callers of a_2, u_2, d0_2 or a0_2 elsewhere in the project still need a look so the sweep is complete.